The storage-capacity display in DownloadActivity uses misleading variable names. The total size sits in something called "user" and the free space in something called "use", and the TextView name is misspelled. Rename these so the code reads correctly and nobody mistakes the free space for used space.

Right now the method reads the partition's block count, block size and available blocks from StatFs. It formats blockCount * blockSize into userStr and availableBlocks * blockSize into useStr. It then writes "总容量:" plus userStr and ",剩余" plus useStr into the TextView found by R.id.capacity. The output is correct. The names are the problem. "userStr" holds the total, and "useStr" holds the remaining space, which suggests the opposite of what it is. The TextView local is spelled "capactityTextView".

I am keeping this a pure rename: totalStr, availableStr and capacityTextView. The arithmetic, the formatFileSize calls, the label text and the findViewById lookup stay exactly the same. These are method locals, so nothing else in the file or project needs to change. Because nothing changes at runtime, the only thing to check is that the displayed text still shows total first and remaining second.